Every screen that pushes a task status change builds the task service with a bare `4` as its action argument. Nothing says what that number means, and in the new-task list it sits next to task status values like 3 and 4. Callers should name the action instead.

In the new-task list, accepting a task sets its status to 3 and rejecting sets it to 4. Both then call `updateTaskStatus(task, 4)`. That helper's parameter is named `status`, but it is passed straight into the `TaskService` constructor, which takes an action code, not a status. The rejected path shows the trouble: status 4 and action 4 look the same, yet they are different things. The task list, the status confirmation screen and the check-in validation screen also build `TaskService(..., 4)`. Those three then call `setTaskPreviousStatus` before `startService`.

I'll have all four callers use a named action constant on `TaskService`. I'll also rename the helper's parameter to `action` so its signature matches what it does. The value passed stays the same, so behaviour should not change. A test should confirm that accept and reject still send a status-update action, and that the new task status still reaches the service.